Section comments in the chat view model, and in several related files, point to issue numbers ("issue 4", "issue 6", "issue 9" and so on). These references mean nothing to someone reading the code without the tracker. Some of the labels are also vague lowercase tags such as "mediaview", "extras", "voice" and "uploads", which don't say what the section holds. I want each section header to describe its contents in plain words and carry no issue reference. That way the file can be navigated on its own, and the headers will stay true as the code grows.

ChatViewModel is split into sections by banner comments of the form "// ── Name ──". Most of them end in a parenthesised issue number: Chat list, New chat and Statuses cite issue 4, the open chat cites issue 5, attachments and media cite issue 6, people, groups and channels cite issue 7, settings cite issue 8, and calls cite issue 9. Toward the end of the class there are four more banners, "mediaview", "extras", "voice" and "uploads". Each is tagged issue 6, and all are lowercase one-word labels.

The issue tags give a reader nothing to work with. Someone who opens the file without the tracker can't tell what issue 6 was, and the tags suggest the sections are bounded by old tickets when they are really grouped by feature. The lowercase labels make it worse. "extras" doesn't say what is inside, and "mediaview" reads like a leftover identifier rather than a heading.

For the headers that already name their subject, I only need to drop the parenthesis. Chat list, New chat, Statuses, The open chat, Attachments and media, People, groups and channels, Settings and Calls keep their wording. For the four vague ones I name what the section actually contains. The block that sets up MediaDownloads and the _mediaViewer state becomes "Media viewer and downloads". The block that starts with the _liveLocation share becomes "Live locations and polls", which assumes its poll code follows the live-location code; I'll confirm that by reading the section body before settling the name. The block that starts with voiceRecorder and voiceFile becomes "Voice, video notes, stickers, GIFs and custom emoji". That matches the header ChatApi already uses for the same group of endpoints and agrees with the GIF_DEBOUNCE_MS constant in that area. The block that wires uploadDelegate becomes "Uploads". I could have merged these four into the earlier attachments section, but that would mean moving code around, and I only want to rename, not reorganise.

The same habit shows up outside this class, so I'll clean those places too. In ChatApi, the "Live location, polls and device contacts" comment and the voice and stickers banner both lose "(issue 6)". The Calls banner in the call navigation routes loses "(issue 9)". The header comment of the file holding the call states, next to ActiveCallState, loses its issue reference. Two Robolectric test classes have explanatory comments that cite issues 17 and 16: ChatJobsTest and WaysInTest. Those sentences stay as they are apart from the reference. I'll also search the rest of the project for any remaining "issue" mentions in comments, because I may not have found them all.

Edge cases are few. Everything I touch is a comment, so no identifier, string resource or behaviour moves. The one risk is a rename that misdescribes its section. I'll read each renamed block to the next banner to make sure the new title covers what sits there, for example that the live-locations section really contains the poll code and not something else.

No test can observe this, since comments don't reach the compiled code. I'll rely on the existing suite still compiling and passing unchanged, including the two test classes whose header comments I edit. I won't add a new test for it.